The contract interfaces for the customer-management screens use suffixed names such as `NoticeListContract.Model2` and `View2`. These names are unclear and differ from the plain Model/View naming used elsewhere. They should use the standard names everywhere so the component wiring matches the renamed contracts and still compiles.

In CMSComponentImpl the initialize step builds a DoubleCheck provider for the model through CmsPresenterFactory and one for the view through CmsViewFactory. It types them as `Provider<NoticeListContract.Model2>` and `Provider<NoticeListContract.View2>`, and both go into CMSPresenterFactory.create. The rename to `NoticeListContract.Model` and `View` is being made across the contracts. Once it lands, these declarations name types that no longer exist, so the component probably will not compile. The fix is to change only the generic type arguments. The factory calls, the scoping and the order of arguments to the presenter stay as they are.

The same edit is needed in the sibling components AddVisit, AddFollowUp, AppPolicy, AddCustomerDetail, CustomerMgt and FollowUpRecord. The contract interfaces themselves, the module provide methods and the presenter constructors also still need a look, so that no `Model2` or `View2` reference remains. A compile of the module is the real test. A simple injection check that the presenter receives non-null model and view instances would also pin down that the wiring is unchanged.